The generated Kotlin DSL classes for our v3 protos still rely on the protobuf Kotlin runtime's `ExperimentalGeneratedMessageApi` opt-in. It should match what current protobuf Kotlin codegen emits, so these DSL builders line up with the newer generated files and keep compiling against the current runtime.

Right now `EngineSessionInfoKt.Dsl` opts into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`, and the companion `_create` factory carries that same annotation alongside `@PublishedApi internal`. The newer DSL files in this package, such as `EmptyKt`, `DeleteUserRequestKt` and `ListMediaRequestKt`, use a different scheme. They opt into `OnlyForUseByGeneratedProtoCode` and mark `_create` and `_build` with `@kotlin.jvm.JvmSynthetic`. The mismatch probably means these files were left over from an older codegen run, and keeping the old marker ties them to an opt-in name the runtime probably no longer supports.

I'll swap the class-level opt-in to `OnlyForUseByGeneratedProtoCode` and replace the marker on `_create` with `@kotlin.jvm.JvmSynthetic`. `@PublishedApi internal` stays, so the inline top-level builders can still call it. `JvmSynthetic` also hides the factory from Java callers, which a plain opt-in marker never did. `ErrorEventKt` and `EndpointKt` need the same edit, and any other Dsl class still naming the old annotation needs a look. A compile of the module against the current protobuf-kotlin runtime, plus a DSL builder round-trip, pins it down.